Option-bar buttons such as undo/redo, toggles, quick options and text designs can't be shown by one shared list view holder. Each option type should expose its label, icon and whether it is usable, so a generic option row renders them consistently and an undo with nothing to undo appears disabled.

Today HistoryOption carries only an id, an iconRes drawable and the isActiv flag, and OptionItem is just a parcelable with an id. Nothing lets a list adapter ask an option what to draw. OptionItem is becoming a DataSourceInterface with a common layout and OptionViewHolder, and it gets open name, thumbnailSource and isOptionEnabled properties with neutral defaults: null, null and true. So HistoryOption has to override the ones that matter to it. Its icon is a drawable resource, so I wrap it with ImageSource.create(iconRes). Its enabled state is simply isActiv. Name stays null because undo/redo buttons are icon-only.

I use computed getters rather than copying values at construction. isActiv is a var that changes as history moves, and the view must see the current value. ToggleOption, QuickOptionItem and TextDesignOption get matching overrides. A test should check that a HistoryOption with isActiv false reports isOptionEnabled false, that it flips after isActiv changes, and that thumbnailSource is built from iconRes.